The home screen's "get more time" video reward view calls the rewarded and interstitial ad handlers through class and method names that say nothing about what they do. Calls like `again.albigensian` or `tinamou_2.retentively` give no hint of which is a readiness check, a preload or a show call, so the ad flow is hard to review or change safely. Other screens are moving to plainly named handler APIs, and this view should follow them, with exactly the same behaviour. Renaming inside the handlers will break this view until it is updated.

The view has two ad paths. On tap, it checks `again.albigensian` on the activity context. If that is false, it calls `again.mailcatcher` with "ad_scenes_get_more_time" and requests the result at once with isShow false. Otherwise it shows the video through `again.plug` and passes the callback's isShow into `requestVideoResultReward`. When the result is requested, the delay starts at 5000L and drops to 2000L only if `again.albigensian` and `tinamou_2.retentively` both hold. Otherwise it calls `again.mailcatcher` with an empty scene and `tinamou_2.albigensian` with "ad_scenes_video_result". The logic is sound. The problem is that none of these names reveal intent, so the readiness checks, preloads and show call all look alike.

The handler package is being given descriptive names: `RewardedAdHandler` with `isAnyReady`, `preload` and `showRewardedAd`, and `InterstitialHandler` with `hasAnyReady` and `preload`. `RegionsActivity` and `HomeActivity` move to these names as well. `InterstitialHandler` also has a separate `isAnyReady`, which replaces `tinamou_2.tremble` in `HomeActivity`. Here I have to map `retentively` to `hasAnyReady` and not mix it up with that one. I could add a local wrapper with readable names over the old calls, but that keeps the cryptic API alive and doubles the vocabulary. Calling the renamed handlers directly is simpler and matches the other callers.

Everything else stays as it is: the `(Activity)` and `(AppCompatActivity)` casts on `getContext()`, the scene strings, the empty-scene preload, the 5000L and 2000L delays, and both else branches that preload rewarded and interstitial ads. The casts still assume an Activity context. The explanatory comments still mention `again.albigensian` and `tinamou_2.retentively` and probably want updating later to match the new names. The import of `again` gives way to `RewardedAdHandler`. `InterstitialHandler` stays fully qualified, likely because `fentario.tinamou_2` is already imported.

A test should cover both tap outcomes. With no rewarded ad ready, the view preloads with "ad_scenes_get_more_time" and requests the result with false. With one ready, it shows through `showRewardedAd` using the same scene. For the result request, the delay is 2000L only when both readiness checks pass. In every other case it is 5000L, and both preloads fire with the expected scenes.